The settings screen test hosts SettingsFragment under a generic MaterialComponents theme instead of the theme the lobby actually uses. Theme-dependent attributes and styling in the real screen therefore go unexercised. The test should render the screen the way the lobby does.

The helper `open(openBetSettings)` builds an `AppCompatActivity` with Robolectric. It sets the theme to `Theme_MaterialComponents_NoActionBar` from the material library, calls `setup()`, gets the `LobbyViewModel` and calls `getSettings()`. Its KDoc says it reproduces how the lobby opens the screen, but the theme is generic. Any attribute the lobby theme defines and the fragment's layouts resolve would be missing or different. That can hide inflation failures or styling problems, and can also cause false failures.

The fix is to set `R.style.PkrLobbyTheme`, which is probably what `PokerLobbyActivity` uses, and to update the KDoc so it says the activity carries the lobby's theme. I keep the plain `AppCompatActivity` rather than launching `PokerLobbyActivity` itself, so the test stays isolated from that activity's start-up work. I need to check that `PkrLobbyTheme` descends from an AppCompat or Material parent, since `AppCompatActivity` requires one. The theme still has to be applied before `setup()`. The existing tests should then pass against the real theme without other changes.